Several loops in MapScene (running section-enter events, reading animation refs in loadSectionData, marking events dirty in updateEvents) use a clumsy form with the counter and bound hoisted into separate locals. They should read as plain, ordinary for loops with no change in behaviour.

Each of these loops declares its index before the loop and copies the bound into a local count, or in updateEvents into a local copy of the events array, before iterating. That is noise: the reader has to check whether those locals matter later. I'll write each loop with the index initialised in the header and compare directly against ids.length, this.animCount, or this.events.length. In loadSectionData I keep i and count declared at method scope because the rest of the method probably reuses them; that needs a look before narrowing their scope, so I only drop the initialiser and the hoisted bound there.

The one subtle point is that the bound is now read on every iteration instead of once. For ids it is a local array, so nothing changes. For this.animCount and this.events the loop bodies only read input into animRefs or call markDirty, and it is worth confirming that markDirty and triggerEvent cannot reassign those fields. A test should pin down that section entry triggers the same events, section data loads the same anim refs, and every event gets marked dirty.